The home screen's feed-loading methods are named as if they load a "following" list. They actually fetch pages of products, for a logged-in client or for a visitor identified by phone number. The misleading names make the paging and refresh code hard to read. They also suggest a social feature that doesn't exist. Please rename these loaders so their names say they load products. Apply the same naming wherever the same loaders are called, so the screens stay consistent. Nothing about what gets loaded, or when, should change.

Four private methods in HomeFragment load the feed: checkFollowing_client, checkFollowing_client_position, checkFollowing_visteure and checkFollowing_visteure_position. Each builds a HashMap with "limit" and "offset". The client versions also carry the client id, and the visitor versions carry the phone number under "ntel". According to their doc comments, the plain variants append rows to postLists. The position variants instead hand each row to produitAdapter.addItems, and they are the ones called when scrolling reaches the bottom. None of this has anything to do with following anyone. The word "Following" is unclear in origin and misleads every reader of the call sites.

The fix is a pure rename to names built on "produit". That matches how the rest of the fragment already talks about this data, for example produitAdapter. I am deliberately not merging the client and visitor pairs or the position and non-position pairs, even though the duplication practically invites it. Those variants write into different places, postLists versus the adapter. Folding them together would change behaviour and belongs in its own piece of work. A comment explaining the odd name would also be weaker than simply fixing the name, because every call site would still read wrong.

The call sites in HomeFragment all need updating. There is the initial load, which branches on id_client being null, empty, or non-empty. There is the refresh path and the bottom-of-scroll path, which increments page before computing the offset as page * limite. There is also the search toggle, which falls back to the normal feed and sets modeRecherche to 0. In every branch the client method runs only when the id is non-null and non-empty, and the visitor method runs otherwise. I keep that logic exactly as it is. The doc comment on the client position method names the plain client method, so it must be updated too, or it will point at something that no longer exists.

Another class calls methods with these same four names, in the same initial, refresh and paging pattern. Its comments explain that the first load uses offset 0 and that later pages go through the position variants. Its calls need the same rename. It probably declares its own private copies of these methods, so those declarations still need a look and must be renamed alongside its call sites, or the build breaks.

The methods are private, so Java callers outside their own class are not an issue. Still, I want to grep the project for the old names in case anything refers to them as strings or in comments. A leftover reference like that would compile fine and quietly mislead. Parameter names and the map keys "limit", "offset" and "ntel" must stay exactly as they are, since the backend presumably depends on them.

Because the behaviour is meant to be identical, a test should pin down the request parameters rather than any names. The first load should send offset 0 with the configured limite. A scroll to the bottom should increment page and request through the adapter-feeding variant at offset page * limite. A null or empty client id should take the visitor path keyed by phone number, and a non-empty id should take the client path. If those hold in both classes, the rename has done only what it was meant to do.